Activities currently set up their status bar through several differently named ActivityHelper calls: onActivityCreate, register, apply, init, applyStatusBar and setupActivity. Screens that draw cards also convert dp to pixels with two different DensityUtil names, dp2px and dpToPx. That makes the code hard to read and search, and it invites mistakes when screens are copied. The goal is one way to do each job everywhere, with each screen's status bar and sizes unchanged. That covers the movie card screen, card generation, information detail, login, register, comments and the other activities.

In onCreate, the movie card activity calls ActivityHelper.onActivityCreate(this) right after setContentView. Other activities call register, apply, init, applyStatusBar or setupActivity at about the same point. These look like one status-bar setup reached by different names. For dp conversion, this activity calls DensityUtil.dp2px in several places: the 70 dp QR code size, the 45 dp and 48 dp margins used when there is no director or actor, and the 260 dp width passed to TextLayoutUtils.computeTruncateOffset. MovieCardGenerator does the same with dpToPx. Neither the helpers nor the conversions have one name.

I'm settling on ActivityHelper.setupStatusBar and DensityUtil.dip2px. setupStatusBar says what the call is for, which onActivityCreate or register do not. dip2px is probably already used by other screens for the same job, although InformationDetailActivity currently uses dp2px. I could add aliases so both old and new names keep working, but that keeps the split alive. I'd rather move every call site and then check that the old names have no callers left before taking them out of ActivityHelper and DensityUtil. I also need to confirm that each old helper really did the same thing. If one of them did extra work, such as registering the activity in a stack, swapping it for a status-bar-only call would quietly drop that work. That needs a look at the helper bodies before I replace anything.

The numbers and logic stay as they are. QR size stays at 70, the margins stay at 45 and 48, and the truncation width stays at 260. The check that the measured height is greater than 176 before switching contentLayout to wrap_content does not change either. The float overloads in InformationDetailActivity (6.0F, 160.0F, 120.0F) must resolve to a dip2px that accepts float. MovieCardGenerator also moves from ViewBitmapUtil.captureView to viewToBitmap, which I should confirm captures the view the same way. The remaining activities need only the one-line helper swap.

A test should check that dip2px gives the same pixel values as the old dp2px and dpToPx at a few densities, with both int and float inputs. It should also check that the generated card bitmap and the QR bitmap keep their dimensions. A build check that no references to the old names remain would catch any call sites I miss.